The dynamically registered multitask receiver is already limited to senders holding the app's signature-level MULTITASK permission, but the manifest-declared EventReceiver also accepts multitask broadcasts and is not covered by any check. Extend the existing test so both entry points are verified to require that same permission. A regression on either one should then fail the build.

Right now the test starts the service, finds the receiver registered at runtime for the PHOTO_TEST action, and asserts two things. Its broadcastPermission is "com.teltario.playto.permission.MULTITASK", and that permission's protection level is PROTECTION_SIGNATURE. The statically declared EventReceiver is never checked, even though it probably handles multitask broadcasts too. If its manifest entry lost its android:permission attribute, nothing would notice.

I'll keep everything in the same test and rename it to speak of receivers in the plural. Then I'll look up EventReceiver through the package manager with getReceiverInfo and a ComponentName built from the app context, and assert that its permission equals the runtime receiver's broadcastPermission. Comparing against the value the test already holds ties both receivers to one permission, instead of repeating the string. This makes the signature-level assertion cover both of them. I need to import ComponentName. I should also confirm the manifest actually declares that permission on EventReceiver, or the new assertion will fail.